The list-item framework's callback and position types still carry the unclear "ValsaDex" name and sit in a `valsaDex` package. The item interface is already named `FlexibleComposeItem`, so the naming is inconsistent and hard to follow. The callback and position types, and the package, should use the "flexible" naming everywhere they are used, with no change in behaviour.

Every Compose list item I touch, such as `LottieItem`, `ListThinOffsetItem`, the timeline items and `FlexibleItem`, implements `FlexibleComposeItem` from `components.valsaDex`. Each one overrides `Content(modifier, callback: ValsaDexCallback?, position: ValsaDexItemPosition)`. The interface name already says "Flexible", but the package and its two companion types say "ValsaDex". That mix makes the framework hard to find and read. The fix is purely a rename. The package becomes `components.flexible`, `ValsaDexCallback` becomes `FlexibleCallback`, and `ValsaDexItemPosition` becomes `FlexibleItemPosition` under `flexible.model`.

I am moving the package and renaming the types together, not adding typealiases that keep the old names alive. Aliases would leave both vocabularies in the codebase. In `LottieItem` only the imports and the override signature change. The body, which uses `position` with the island helpers, stays as it is. Every implementer and caller across modules has to be updated at once, or the overrides stop matching and the build fails. The compiler will catch any I miss. I still need to look for string references or reflection on the old names. No new test is needed beyond the build and the existing item tests passing.